Settings are split across two classes: `Settings` holds only a process-wide switch, while the real store that reads and writes personal.dat lives in `Settings2`. Every caller, including the render options, the hotkey manager and client start-up, has to know to use `Settings2`. The name says nothing and invites confusion about which class owns persisted settings. I want one `Settings` class to be the single home for both the switch and the persisted store, with callers using it. Reading, storing, restoring and toggling settings must behave exactly as before.

In this enum the stored setting is touched in a few places. `applyStoredValue` reads the stored value for `option.option`. If a Boolean or Integer value of the matching type is given, it puts that value, and it returns a runnable that puts the old stored value back. The toggle path in the click handler flips `getBoolean(target.option, false, false)` and stores the result. `applyIntValue` and `applyBoolValue` write through `setInt` and `setBoolean` only when the validator accepts the value and `store` is true. All of these go through `Settings2.INSTANCE`. The only thing wrong is where the store lives, so the fix is to point every one of these calls at `Settings.INSTANCE`. The validator checks, the type checks and the restore runnables stay as they are.

I am moving the store into `Settings`. I am not keeping `Settings2` as a thin alias, because two names for one singleton is the confusion I want to remove. `Settings` already exists and `enabled` already sits there. Once the store lives there, `Settings2` probably becomes unused, but I still need to check the other callers before removing it. The same rename is needed in `HotkeyManager`, the start-up code in `Client`, the `Broadcasts.handleClick` call, and probably other places that reach the store. Anything whose parameter type is `Settings2`, such as `Broadcasts.handleClick`, needs its signature updated as well.

One edge case needs a look. `Settings` now builds its instance in a static initializer that calls `MusicPlayer.getBaseDir()`. Any early reference to `Settings.enabled` would now also create the store and resolve the base directory, possibly sooner than before. A test should confirm that `applyStoredValue` stores a given value and that its returned runnable restores the previous one. It should also check that the toggle stores the negated boolean and that a rejected value is not written.